The player manager is typed against a generic HttpClient, while the rest of the app passes around an OkHttp client. GeoManager and UpdateManager take one, and the app component hands one to ExoPlayerManager. Because of this mismatch the player manager cannot accept the shared client, and it cannot clear that client's connection pool before starting or swapping a stream. ExoPlayerManager should take the same OkHttp client as everything else and keep evicting stale connections on playback changes.

Right now ExoPlayerManager stores a field of type HttpClient. Its constructor takes that type, even though the parameter is already named okHttpClient. Before creating a new player in the play path, and at the start of replaceSource, the manager calls httpClient.connectionPool.evictAll(). Clearing the pool means a new stream, or a stream replacing the current one, does not reuse sockets left over from the previous source. The other classes in the component, such as GeoManager and UpdateManager, take okhttp3.OkHttpClient, and the wiring test expects OkHttpClient bindings next to ExoPlayerManager. So the manager should use that type too rather than a separate client abstraction.

The smallest change is to import okhttp3.OkHttpClient and use it for both the field and the constructor parameter. OkHttpClient exposes its pool through a connectionPool() method, not a field, so both eviction calls need to change to httpClient.connectionPool().evictAll(). That keeps the existing behaviour on both paths. I don't want a wrapper type here, because the manager only needs the pool. The component code that builds ExoPlayerManager probably needs a look to make sure it passes the shared OkHttpClient, and the source factories may reference httpClient too. A test should confirm that the component produces an ExoPlayerManager, which the wiring test's singleton list already covers.